The main screen has three problems. When the config response carries no data, it shows only three tabs and leaves out the category tab, which should sit third just as it does when vod is off. A failed enc info request has no error handler, so the failure goes to the global Rx error handler; it should be ignored quietly and keep the stored value. A play URL that starts with the cut prefix but lacks the marker text should play whole instead of failing. Tests should cover the first two.

In MainActivity's initView, the fragment list is card, then home. After that, only when configInfo.data is non-null, either the vod fragment or the category fragment goes at index 2 and titles[2] is set to match. Center goes last. When data is null nothing is added at index 2, so a fresh start gives three pages. Tab positions have to stay in step with the titles and icon arrays and with onPageSelected. I'll add a null branch to the let that sets titles[2] and adds categoryFragment, so data-less config behaves like vod-off. I'll also update the comments. Tests: the config test asserts the full four-page list for "{}", and MainScreenTest's fresh start checks four pages with the category and center titles.

getEncInfo is subscribed with only an onNext lambda. A failed request has nowhere to go, so RxJava probably sends it to RxJavaPlugins' error handler, which can crash the app. Adding an onError that just prints the stack trace is enough. Nothing should overwrite the stored enc value. The test sets an RxJavaPlugins error handler that collects throwables, runs another start with a 404 on the enc endpoint, and checks that the stored value is unchanged and nothing was collected.

In the play-link path, when playUrl starts with the prefix, it is cut with substring(indexOf(marker)). If the marker is missing, indexOf returns -1 and substring throws. Applying coerceAtLeast(0) keeps the whole URL in that case. A launch test should cover a prefix-only URL with no marker text.